Shapes that contain curves are not handled properly. A saved drawing comes back with every curve turned into straight lines, and the closing segments and separate subpaths are lost. When a shape's vertices are changed, its curved pieces are dropped. The perimeter and area of a circle or rounded shape are measured from control points rather than from the actual outline. Splitting a curve also produces nothing usable. Separately, a closed polygon where a vertex was clicked twice, or the start was clicked again, reports the wrong area. Curved shapes should survive saving and editing and measure correctly.

Right now XShape's writeObject walks the path and records only points: one for SEG_MOVETO and one for SEG_LINETO. Cubic segments and SEG_CLOSE are skipped. readObject then treats the first point as a moveTo and every later one as a lineTo. A circle saved this way reloads as nothing like a circle, and a second subpath gets joined to the first by a line. To fix this I want the stream to keep its structure. I'll interleave Integer markers with the Point entries: a SEG_MOVETO marker for any move after the first, SEG_CUBICTO followed by its three points, and SEG_CLOSE on its own. On reading, an Integer sets the kind of the next segment or calls closePath, and a Point is interpreted by that kind. After each segment the kind goes back to line-to. Because the three cubic points are read in one step, the loop counter has to skip two entries, so len has to count every entry, markers included. I still need to look at what the write side stores as the length to be sure it is the list's size. Old files that hold only Points still read the way they did, since the first point is a move and the rest are lines.

Measurement uses the raw path iterator in getVertexes and calculatePerimeter. On a curve, that yields the end point of each cubic, or falls into cases that aren't handled, so a circle's perimeter and area come out wrong. Asking for a flattened iterator with a small flatness (0.01) turns the curves into short lines. Both methods then only ever see moves, lines and closes, which they already handle. That is simpler than adding arc-length integration for cubics.

The area sum goes edge by edge using relativeCCW and ptLineDist from the origin, multiplied by the edge length. For a zero-length edge, such as a repeated vertex or the start clicked again at the end, the length factor is zero, but ptLineDist on that degenerate line gives NaN, and NaN times zero is still NaN. So I'd rather not feed a degenerate line into relativeCCW and ptLineDist at all. Flattening could also produce coincident points. So I'll skip any edge whose endpoints are equal, both inside the loop and on the closing edge. The area of the polygon with a doubled corner should then be plain 2400.

The curve-splitting routine has real bugs. It does c1 = new GeneralPath(...), which rebinds the parameter, so the caller's paths never receive anything. It also falls through from the endpoint cases into the arc computation. I'll have it append into the paths it is given, and return right after the endpoint cases. The Arc2D was built with the center as its corner and the radius as its size. An arc bounding box needs centerX - r, centerY - r, 2r, 2r, so I'll fix that too.

Two other places rebuild a path from an iterator, probably when vertices are moved or changed, and they only know moves, lines and closes. Each needs a SEG_CUBICTO case that calls curveTo with the full coordinates. In the second one, which tracks the last vertex in vx and vy, the tracked point must become the curve's end (coord[4], coord[5]) so later segments continue from the right place.

A test should check that an 80-unit circle measures about 80π in perimeter and 1600π in area. It should also take a path with one rounded corner plus a second triangle subpath, push it through ObjectOutputStream and back, and compare the segment sequence (M, L, C, Z with coordinates) before and after, as well as after a vertex change. The doubled-vertex polygon should have area 2400.